The offline inspection sync handler cannot be read or maintained. It implements an interface and calls methods whose names are unclear one-letter identifiers, such as `g.a.p.b`, `p`, `s`, `m().e()` and the field `a_5`. The other consumers and the activity are being moved onto the real RxJava, greenDAO and BaseQuickAdapter APIs by name. This handler needs to do the same so that it compiles against them and its intent is readable. Sync behaviour must not change: reload tickets, refresh the list, finish load-more, toggle the button bar and show the right toast.

Right now SyncResultConsumer implements `g.a.p.b` and does its work in `a(Object)`. For each returned ticket it reloads the row with `ticketDao.p(...)`. It then passes the list to `updateTaskStatus`, pushes it into the adapter with `taskAdapter.s(...)`, and signals the end of loading with `taskAdapter.m().e()`. Finally it reads `taskAdapter.a_5.size()` to decide whether `buttonLine` is visible and which toast to show: "暂无新数据" when the count is zero, otherwise "同步完成". The surrounding files are switching to `io.reactivex.functions.Consumer`, greenDAO's `load`/`update`/`queryBuilder`, and BaseQuickAdapter's `getData()`. The activity's imports are also changing, so these unclear names probably no longer resolve and this class has to follow.

The fix is a straight mapping onto the named APIs. The class implements `Consumer` and overrides `accept`. `p` becomes `load`, `s` becomes `setList`, and `m().e()` becomes `getLoadMoreModule().loadMoreComplete()`. `a_5` becomes `getData()`. I am not changing the control flow. Adding generics to Consumer would be tidier, but the sibling SubmitResultConsumer keeps the raw type and the `(GenericRecord)` cast, so I am staying consistent with it.

The edge cases stay as they are. A null `resultList` still gives an empty list. The visibility check still guards against a null `buttonLine` and a null `taskAdapter`. The toast check still calls `getData()` with no null guard, as it did before. It is still worth confirming that `taskAdapter`'s type really exposes `setList` and `getLoadMoreModule`. A test should pin down three things: reloaded tickets reach the adapter in order, load-more is completed, and an empty result hides `buttonLine` and shows "暂无新数据" while a non-empty one shows the bar and "同步完成".